The soundbar device model keeps its three EQ band controls in fields called driverA, driverB and driverC. Readers have to work out that A is bass, B is mid and C is treble. The getter for driverC is even named getVolumeControl, which is simply wrong. Those names show up in the settings presenter, the EQ reply parser, and the device's equals and hashCode, so they invite mix-ups whenever someone touches EQ code. The fields and their getters should be named after the band they hold. Behaviour must stay exactly the same.

In the settings presenter, createEqItems builds the EQ bands from the first USEREQ entry in eqList. It adds TREBLE from driverC, then MID from driverB only when driverB is non-null, then BASS from driverA, taking each band's range from getMinValue and getMaxValue. getEqSetting maps BASS to driverA, MID to driverB and everything else to driverC. showProgress copies each control's getValue into the matching level item. On the device side the parser creates driverA as a BASS TortaVan, driverB as MID and driverC as TREBLE. So the mapping is fixed and already correct. The only problem is that the names hide it, and getVolumeControl actively misleads.

I'm renaming the fields to bass, mid and treble, and the getters to getBass, getMid and getTreble. I considered keeping the old fields and adding well-named getters next to them. That would leave two names for one thing, and the presenter reads the public fields directly, so it would never see the better names anyway. A straight rename keeps a single vocabulary from parser to presenter.

The presenter has no logic to change. Each driverA becomes bass, driverB becomes mid and driverC becomes treble. The null check on the mid control in createEqItems has to survive exactly as it is, because mid is optional. The method comment also needs updating: it says showProgress reads the mid control only for a MID item. That rule is what keeps a device without mid safe, since no MID item exists for it. In getEqSetting the default branch must still return treble, so TREBLE and any unlisted band behave as before.

Other places have to move in the same pass. In SoundbarDevice that means the field declarations, the getters, and the equals and hashCode bodies, which call the getters. The getter comparisons there have to stay in the same order and pair bass with bass, treble with treble and mid with mid. In EqViewInfoResponse that means the control creation, the min and max updates, and the offset arithmetic where the stored value is the wire value plus getMinValue. Any other callers of getDriverA, getDriverB or getVolumeControl still need a search, including reflection or serialization that might key on field names. If the device is persisted or compared through names, that probably needs a look.

A test should feed an EqViewInfoResponse with bass, mid, treble and their min and max into a device. It should then check that getBass, getMid and getTreble hold the right ranges and offset values, for example bassMin -6 and bass 4 giving -2. A presenter-level check should confirm that a device without mid yields two bands in the order treble then bass, and that a device with mid yields three.